The 2x2 custom widget provider still depends on helpers with unclear names. The deletion log calls an opaque array formatter, and the settings and list-item reads use a mix of opt-style and get-style accessors. This makes the provider hard to read and inconsistent with the sibling widget providers that are being tidied the same way. The goal is for this provider to read plainly. The log line should print the deleted widget ids in a normal readable form, and the font-size steps and the per-item fields should be read through one consistent accessor style. Rendering behaviour should stay the same.

Today `onDeleted` formats the id array with `f_2.n(appWidgetIds)`. It is unclear what that helper is, and it pulls in the `z5.f_2` import only for that one call. Kotlin's `contentToString()` on an `IntArray` gives a bracketed, comma-separated listing, which is what a log line needs. So I can drop the import and use the standard call. The 2x1 provider is getting the same treatment, with `l_2.k` becoming `first()`, so doing it here keeps the two consistent.

The bigger point is the reads. The colours already go through `settingJson.getInt(key, default)`. The three font-size steps use `optInt(key)`, and the repeat items read through `JsonAccessor` use `optString`/`optInt`. I want all of these on the get-style accessors so the file uses one vocabulary, matching the 2x1 provider. The risk is semantics. If `getInt(key)` or `JsonAccessor.getString`/`getInt` throw on a missing key, where the opt forms silently return 0 or an empty string, a widget saved before a font-size key existed, or an item without `repeatCount`, would stop rendering. I still need to check how these wrappers handle a missing key before I commit to this. For the items this is probably fine, because `WidgetProvider` builds each item JSON and puts `repeatCount` and `date` itself. The `name` and `leftDays` keys need a look too.

The font formulas stay as they are. Name is 13 plus half the step, date is 11 plus half the step, and left-days is 18 plus the step. The "Wedding(3)" suffix for a positive repeat count is also unchanged. A test should pin down that a settings object with steps 3, 2 and 4 still yields sizes of 14.5, 12 and 22. It should also cover an item with `repeatCount` 0 versus 3, and a settings object missing a font key, to record whatever the accessor does there. For the log, a check that `[1, 2]` is produced for ids 1 and 2 is enough.